WebViewActivity extends a class and calls action-bar methods whose names give no hint of what they do: c_2, x(), s(), t(), u(). That makes the screen hard to read or maintain. It should use the standard AndroidX activity and action bar API names, so its back-arrow setup is clear.

Right now WebViewActivity extends c_2, imported from androidx.appcompat.app. In onCreate it loads HTML into the WebView, then calls x() and, if that is non-null, calls s(true), t(true) and u(R.drawable.ic_back) on the result. From the usage this is plainly the support action bar: enable home-as-up, show home, and set a custom up indicator. But the names say nothing. Other activities in the project, such as Splash, TopScorerActivity and MatchAndVideoActivity, are being moved to AppCompatActivity and the real Glide, Volley and Crashlytics names at the same time, so this file should match.

I'll extend AppCompatActivity and use getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'll keep the null check, because the theme may have no action bar. The WebView loading and the menu handling stay as they are. A quick check should confirm the back arrow appears with the ic_back drawable.